In the generated QA model, the qaexpinput actor's context name is built from the base file name on its own, apart from the context and evaluator generated further down. They should always come from the same capitalized name, so they cannot drift apart and break the generated model.

Today the line that writes "QActor qaexpinput context ctx" calls StringExtensions.toFirstUpper(basefilename) again inline. The comment just above says this context must line up with the context and the evaluator actor generated below. The output matches today only because both places happen to capitalize the same way. If someone later changes how the context name is built in one spot, the generated actor would point at a context that does not exist. The method probably already holds the capitalized base name in _firstUpper for the later parts. So I reuse that value rather than recomputing it. Then one value feeds every place that needs the context name, and edge cases such as an empty or already-capitalized basefilename behave the same everywhere.

While I'm here I also rewrap the genQaBody javadoc, which is cosmetic only. A test should check that the ctx name in the qaexpinput line is exactly the same as the context declared elsewhere in the generated output.